The form tests (LockFormTest, LeaderBuilderPortsTest, AuditFormTest and others) each carry their own copies of the same reflection and event-dispatch-thread helpers, and the copies have drifted apart. Some take a Class and return a Field, some read instance fields, some return values from the EDT. These should be consolidated into one shared set that covers all of their uses, so the tests stay short and consistent.

SetupTesting already holds a field(Object, String) that reads a private field of object.getClass(), an edt(Runnable) that wraps invokeAndWait, and a waitFor helper. The other form tests keep their own versions. AuditFormTest has a private field and onEdt that match these. LeaderBuilderPortsTest has a Class-based field that returns a Field, which it then reads, including a static read of LeaderProtocol._currentPortName with get(null). LockFormTest calls an edt that returns a value, for example edt(() -> new LeaderBuilder()), and pads void lambdas with return null. The shared field cannot read statics today because it always uses getClass(). For a Class argument that gives java.lang.Class rather than the class itself.

I am keeping a single field and having it check whether the argument is a Class. If so it looks up the declared field on that class, and Field.get on a static ignores the object passed in. That is cleaner than adding a second name for static reads. For results from the EDT I am adding edtResult(Callable), which wraps the callable in a FutureTask, runs it with invokeAndWait and returns task.get(). Giving edt both a Runnable and a Callable overload would still resolve lambdas like () -> form.disableAll() to the Runnable, but the void form stays edt. The callers then use static imports and drop their local copies. Because field throws nothing checked, the try/catch inside AuditFormTest's Runnable can also go. Tests should check that a static field read through a Class still returns the selected port name.